Callers that need only one finance domain's facts for a tenant, such as decision preparation that wants just the DECISIONS facts, must load every fact the tenant has and filter in memory. They need a way to read one domain's facts directly, still in recorded order.

Today CompanyFactRepository.loadFacts(tenantId) returns every company_fact body for the tenant, ordered by seq. Decision-intelligence work is coming, and it wants just one FinanceDomain, probably DECISIONS facts recorded through registerFact. Loading everything and filtering in Kotlin would work. But the domain is already a column that can be queried, so it is cleaner and cheaper to push the filter into SQL with "AND domain = ?", binding domain.name, and keep ORDER BY seq so the order matches the unfiltered overload.

I'm adding an overload next to the existing one rather than giving it an optional parameter, so current callers stay untouched. The stored domain column is probably written from the enum name, and insert needs a look to confirm that, or the filter would match nothing. A test should pin down that only the requested domain comes back, that another tenant's facts are excluded, that seq order holds, and that an empty domain yields an empty list.